CreditCardTypeDocument and its nested CreditCardType can no longer find their schema types in the shared type system sEBC5E9F002E13444507E51E4D6F44E64, because that type system now registers these types under different handle names. Any code that touches either interface fails on first use. Both interfaces, along with the other document and entity interfaces from the same schema set, need to resolve against the current type system again.

Both interfaces set their static `type` field through `XmlBeans.typeSystemForClassLoader(...)` with the type system name sEBC5E9F002E13444507E51E4D6F44E64, then call `resolveHandle`. The outer document asks for "creditcardtype9255doctype" and the nested CreditCardType asks for "creditcardtype5b96elemtype". The type system on the classpath now knows these two types as "creditcardtype39a8doctype" and "creditcardtype02e9elemtype". The old handles therefore no longer match anything. Since `type` is a static initializer, the failure probably shows up as a broken class init, and every factory method, parse and `xsetCreditCardType` call then fails with it. The file's own comment says both types come from one schema set and must be rebuilt together, so the fix is to update the two handle strings. The type system name stays the same.

I could look the types up by QName through a context type loader instead. That would break with the pattern every sibling interface uses, and the nested element type is anonymous, so a handle is the natural way to reach it. The same mismatch affects DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and the other interfaces in this type system, so they all need the same handle update, and a single stale one still breaks its own class. A test should load every interface's `type`, assert it is non-null, and parse a sample creditCardType document.